The contract for building a set command is misleading. The interface comment and third parameter name on getCmdFromValueAndCommand say the flag controls whether the setting is saved across chip power-off. The implementation actually uses it to tell typed-in text from a value picked off a list. Anyone implementing or calling the method for another chip can get it wrong. Names and comments should say what the code really does.

RNxxCommand.getCmdFromValueAndCommand takes the set command, a string called editText and isEditTextInput. When the flag is true, it puts the string straight into the command template's REPLACE slot. When it is false, it treats the string as a display value. It then looks up its index in the setting's value list and sends the mapped command value instead. The interface, though, calls the flag nonvolatile and documents it as "saved or not at chip poweroff", which has nothing to do with that behaviour. Calling the second argument editText is also wrong for the list path, where it is a display value.

I'll rename the interface parameter to isEditTextInput and rewrite its comment. In RNxxCommand the argument becomes value, and the helper's becomes displayValue. Behaviour stays identical. That includes an unlisted display value giving an index of -1, where get then throws. Callers and other ChipCommands implementations probably still need a look to confirm they pass the flag in this sense.